The list adapter's consumers, such as the one that binds each ListItemRef to ComponentListHost, implement an interface whose name (com.a.a.a.c) is unclear. They should be the Stream library's Consumer, so they read clearly and plug straight into the Stream pipelines the adapter code uses.

Today ItemBindConsumer keeps a ComponentListHost and, for each ListItemRef it receives, calls bindItemRef on it. Both the class and its static factory `of` are typed as com.a.a.a.c. It is unclear what that type is, and it probably does not line up with com.annimon.stream.function.Consumer. That is the type the Stream calls in ComponentListHost, such as forEach, are written against. I retype the class and the return of `of` to com.annimon.stream.function.Consumer. I do the same for its siblings: ItemHolderConsumer, MapConsumer, RatingSubmitConsumer, and the consumers in ng.functions.

I could replace these small classes with lambdas or method references. Keeping the classes keeps the change narrow, and their factories keep their names and parameters. The type is raw, so the accept method must still match Consumer's signature. It should still take Object and cast to ListItemRef, and I need to check that. I also need to check any caller that stores the result of `of` under the old type. A test should pin down that passing ItemBindConsumer.of(host) to a Stream forEach calls bindItemRef once for each ref, in order.